The in-app web page screen misbehaves in three ways. First, every link the page navigates to, including server redirects, opens a fresh copy of the screen, so a single redirect stacks extra pages. Second, links with non-web schemes such as tel:, mailto: or app deep links get handed back to a new web screen instead of going to the app that handles them. Third, the share popup's business-cooperation option only works when a report id is present, and any share tap crashes when that id is empty. Each of these should behave sensibly.

Right now the WebViewClient in MyWebviewActivity overrides only the String form of shouldOverrideUrlLoading. It logs the url, puts it into a new Intent for MyWebviewActivity under "weburl", and starts that activity. So every navigation becomes a new screen. That includes HTTP redirects, which the page never asked for as a separate step, and non-http URLs, which a WebView cannot show in any useful way.

For redirects I want to override the WebResourceRequest version of shouldOverrideUrlLoading. When request.isRedirect() is true it returns false, so the WebView follows the redirect in place. Otherwise it delegates to the existing String method with request.getUrl().toString(), which keeps one code path. I'm keeping the "new screen per link" behaviour for ordinary clicks because the rest of the app probably relies on it, and I'm only carving out redirects. On older devices only the String method is called, so redirects there still open a new screen. I accept that because isRedirect has no equivalent in the String callback.

Inside the String method I parse the scheme with Uri.parse. If it is neither http nor https, compared case-insensitively, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException and only log it, so an unknown scheme like a missing app's deep link doesn't crash the screen. A url with no scheme at all gives a null scheme, which also falls into this external branch. That seems acceptable, since the WebView normally hands over absolute URLs.

In the share popup, getShare calls Integer.parseInt(subid) before it branches on i. That means option 4, the business-cooperation screen that needs no id, is unreachable when subid is empty, and an empty subid throws NumberFormatException for every option. I'm moving the i==4 check to the top so it starts BusinessCooperationActivity and returns. Then I return early when TextUtils.isEmpty(subid) is true, and drop the old i==4 branch from the else-if chain. The remaining branches and the final else keep their existing getShare calls. A subid that is present but not numeric would still throw; I'm leaving that aside, though it may deserve a look at where subid is set.

Tests should pin down the following. A redirect request returns false and starts no activity. A non-redirect https click still starts a new MyWebviewActivity with the right "weburl". A tel: url launches ACTION_VIEW and returns true. A scheme with no handler doesn't crash. Option 4 opens BusinessCooperationActivity even with an empty subid. Options 1–3 with an empty subid do nothing rather than crash.